Tab titles in the tabs bar show up far too large on most devices, and the larger the screen density, the worse it gets. The tab text sizes are defined as dimension resources for the focused and the normal state, and they are meant to appear at exactly that size. On high-density screens the labels are oversized, may be clipped, and the tab strip looks broken. The title text should render at the defined dimension on every density. This must hold when a tab is created, when it is added in the normal state, and when the selection moves between tabs.

Everywhere the tabs bar sets a title size, it calls `TextView.setTextSize` with the result of `resources.getDimensionPixelSize(...)`, using either `R.dimen.tab_textsize_focus` or `R.dimen.tab_textsize_normal`. There are four places. Two are where a tab view is built, one for the focused case and one for the normal case. The other two are in the selection-change code: the newly selected view gets the focus size and the previously selected view goes back to the normal size.

The cause is a unit mismatch. `getDimensionPixelSize` has already turned the resource into physical pixels using the display density. The one-argument `setTextSize` treats its value as scaled pixels and multiplies by the density again. So the density is applied twice, which explains why the text grows with screen density and looks correct only near a scale of 1.

I see two ways to fix it. I could keep the one-argument call and pass a value divided back by the density, but that adds an extra conversion step and is easy to get wrong. I prefer the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. That tells the TextView the value is already in pixels, so the converted size is used exactly once. It needs an import of `android.util.TypedValue`, and all four call sites must change together. If only some change, the focused and normal tabs end up on different scales and the size jumps when selection moves. Colors, visibility of the close button and the listener wiring stay the same.

One side effect: because the resource is converted by `getDimensionPixelSize`, whether the size follows the user's font-scale setting now depends on whether the dimen resource is written in sp or dp. I should check the dimen definitions, probably in the values resources, to confirm they use the intended unit. A test should pin down that after creating a tab, and after switching selection, the title's `getTextSize()` equals `getDimensionPixelSize` for the matching dimen. That checks the focus size on the selected tab and the normal size on the others, and it should run at more than one density so the double scaling cannot come back.